In ForecastData's mapping, the list of mapped hourly entries is held in a variable named `precipitation`, though it holds full hourly domain items, not precipitation data. Rename it so the name matches its contents and readers are not misled about what ForecastDomain receives.

Right now the method takes `upcoming`, keeps at most the next 24 entries as `limited`, and maps each HourlyForecastData through `toDomain` with a TriggerPair of timezone and horizon. It collects the results into a list called `precipitation`. That list is passed as the middle argument to ForecastDomain, between `warningList` and `dailyList`. The name suggests a precipitation series, which anyone reading the constructor call would likely take literally, yet the contents are whole hourly items. Naming it `hourlyList` matches the `dailyList` and `warningList` next to it. I am not restructuring the loop or changing the trimming, because the only problem is the misleading name.

The rename has to cover the declaration, the `add` inside the loop and the ForecastDomain call. Behaviour stays the same: same list type, same capacity from `collectionSizeOrDefault`, same 24-entry cap. In WarningData I am also renaming `alertsHourlyMapper` to `warningContext`, since it holds `mapper.context`. No new test is needed. Existing mapping tests should pass unchanged, probably including checks that the hourly list is capped at 24 and that warnings are not time-filtered.